The generated-style JSON adapters, such as ApplicationClickInfoJsonAdapter, take their Moshi instance through a constructor parameter named "joshi". The name is unclear and does not match the Moshi type. Readers expect "moshi", so the adapters read inconsistently. Naming should match, with no change to serialization behaviour.

Every one of these adapters takes a Moshi in its constructor. It uses that instance only at property initialisation, to build the per-field adapters. Here that is clickTimeAdapter for Time, keyed "clickTime", and the same pattern appears in the pending-install, disk storage, login, register, metrics and log adapters. The parameter is called "joshi", and the KDoc here refers to it by that name. Calling it moshi across all of them, and updating the doc comment, makes the code say what it holds. The options tables, adapter types and field names in the adapter calls stay as they are.

The rename is purely local, with one Kotlin catch. A caller that passes the argument by name, as joshi = ..., would stop compiling, so call sites and any adapter factory still need a look. Package imports that contain "joshi" are paths, not this parameter, and I leave them alone. No behaviour changes, so the existing round-trip serialization tests only need to keep passing.